Deferred row operations on MountRecord2 are never carried out: the scheduled task names go nowhere, because the class's dispatch method does not match the name the shared base uses. The setter for the data identifier also needs to compile against the identifier's current per-column flag field.

MountRecord2 declares its dispatcher as invoke2, and it maps names like "retrieve()" and "add()" to the row methods. The cursor classes that change alongside it, TaskCursor2, LicKeyCursor3 and UserCursor, are all moving from invoke2 to invoke, and so are their super calls. That suggests the base dispatch entry point is invoke, so this class probably needs the same name to actually receive deferred calls. I will rename the method and leave its body and the string names unchanged. I could keep invoke2 and add a forwarding invoke, but every sibling does a plain rename, so I will match them.

In the dataId setter, the loop marks every column flag on the new identifier, using this.dataId.modified. The sibling cursors now read dataId.dirtyFlags, so the loop should walk and set dirtyFlags, with the same length bound. Other callers of invoke2 or of the old field name still need a check. A test should schedule "retrieve()" and confirm that retrieveRow runs. It should also confirm that every dirtyFlags entry is true after setDataId.